The receipt screen for a completed trip draws its own body: a spinner while loading, a localized error message if loading fails, and otherwise a scrolling list of receipt sections. The ride UI already has a shared trip renderer that covers these same states, so the receipt screen is a second copy that can drift in layout, padding and wording. The receipt screen should use the shared trip rendering for its loading, error and receipt states. It keeps its own loading logic and its top bar with the back button, so the receipt looks and behaves like the other trip views.

Today `receiptScreen` keeps three remembered states (`loading`, `error`, `receipt`) built through `T.e_2.M` with a structural equality policy. A `LaunchedEffect` keyed on `tripId` fills them: it stores `api.getTripReceipt(tripId)` in `receipt` and, in its `finally`, sets `loading` to false. The error path that writes `error` sits between those two steps, so I take its details as they stand. The Scaffold content then does everything inline. It puts a full-size `Box` padded by the Scaffold insets and branches three ways: a top-centered `CircularProgressIndicator` while loading, a top-centered `Text` built with `LocalStrings.localize` when there is an error, and otherwise a `LazyColumn` with one item that calls `ReceiptSectionsContent(7, receipt)`.

That body repeats what `TripUiLambda` in `app.ride.ui` already renders for trip data. Kind 0 of it is the receipt variant, and it takes the same three states. Keeping a private copy here means spacing, alignment and how errors are shown can quietly differ from the shared trip views. I want the screen to own only loading the data and the top bar, and to hand the drawing to the shared lambda.

I could call `ReceiptSectionsContent` and keep my own `when` around it, but that leaves the loading and error handling duplicated, and that is the part most likely to drift. So I build the body once. I wrap `TripUiLambda(loading, error, receipt, 0)` as a composable lambda through `b0.b_2`, passing the key -1094383046 and true, and run it through `Slots.padding` so it takes the Scaffold's padding values. The Scaffold content then just calls `body.invoke(padding, currentComposer, 0)`. The names `b0.b_2` and `Slots.padding` are unclear, so I will confirm their signatures match how I use them. `TripUiLambda` probably expects `runtime.MutableState`, so I cast the three remembered states to that type at creation. I still need to check that those casts hold for what `T.e_2.M` returns.

I remember `body` without keys. That is fine because it only captures the three state objects, which are also remembered without keys for the life of the screen. When `tripId` changes, the `LaunchedEffect` refills those same objects and the lambda reads them at composition time. I need to confirm that kind 0 reproduces the current behaviour: the spinner while `loading` is true, the localized message when `error` is non-null, and the sections when the receipt is present. It should also handle a null receipt after loading ends without crashing. The top bar and the back callback stay as they are. Once the inline body is gone, the imports for `Box`, `fillMaxSize`, `LazyColumn`, `CircularProgressIndicator`, `Alignment`, `ItemScope` and `ReceiptSectionsContent` become unused and go, while `Slots` and `TripUiLambda` come in.

A test should load the screen with a slow API and see the progress indicator. It should then make `getTripReceipt` throw and see the localized error text, and finally let it succeed and see the receipt sections. Each case should check that the content sits inside the Scaffold padding, below the top bar, and that the back button still calls `onBack`.